The two per-resource int arrays on TroopManager are named tickCounter and maxTicks, but they hold the shared ammunition count and its recorded peak. tally() sums charges of phase-0 UnitTemplate items into them, Projectile spends from them, and SaveManager persists them. Readers assume timing logic and nearby comments mention "mana", which adds to the confusion. Please give the fields names that say what they hold, with no change in behaviour.

Today tally() resets tickCounter[i] to zero and adds up the charges of every UnitTemplate in frontRoute whose phase is 0. If that total exceeds maxTicks[i], it raises maxTicks[i] to the smaller of the total and 1000. In Projectile, kinds 10 to 13 check that tickCounter[0] covers the cost, subtract it, and warn at thresholds taken from maxTicks[0]. Nothing here counts ticks, so the names mislead. The comments there even say HG.world.mana[0] and maxMana. I'm going with ammo and maxAmmo rather than mana because state.mana is already a separate per-unit value in that same code, and a matching name would invite mix-ups.

This is a pure rename with no change to behaviour. Both arrays stay one element long, and the Math.min cap of 1000 stays. SaveManager writes and reads the same ints in the same order, so existing saves still load. Every reference has to move together: the constructor, tally(), SaveManager, Projectile along with its comments, and the PlayTest that reads the counter before and after launch. That test should keep pinning down that tally() picks up the added 4010 item and that launching spends from the pool.